Null checks and equality helpers in this class and its siblings go through unclear helpers like `t7.b_2.g` and `t7.b_2.b`. Nobody can tell what they do without looking them up. They should call the standard Kotlin intrinsics directly, so the intent is plain and consistent across the codebase.

The `InvoiceHolder` constructor currently calls `t7.b_2.g(invoice, "invoice")`, and `equals` compares the invoices through `t7.b_2.b`. From how they are used, these are probably a non-null parameter check and a null-tolerant equality test. In Kotlin's runtime those are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll replace the calls with the fully qualified `kotlin.jvm.internal.Intrinsics` methods. That keeps the argument order and the parameter-name strings exactly as they are. I won't rewrite them as `Objects.requireNonNull` or `Objects.equals`, because those could change the exception type or message thrown for a null argument.

The same swap is needed in the `AboWithEvents` subclasses, `OperationResult`, `OrderHolder` and `BookingNavigationViewModel`. There are also related cryptic calls to `uf.o_2.i0` (first element or null) and the live-data `m` setter. Before removing `t7.b_2`, I should check that no other callers of it remain.

A test should cover two things. First, constructing with a null invoice throws, with "invoice" in the message. Second, two holders with equal invoices compare as equal.